The data binding implementation classes compare variable IDs against hardcoded integers such as 445 and 55. If the generated BR field numbering ever shifts, setVariable and the property-change notifications silently break. They should track the real binding IDs by name.

Right now DetailedAnalysisResultBindingImpl's setVariable checks whether the incoming variableId equals the literal 445 before calling setStyleAndNavigation. The setter then calls notifyPropertyChanged(445). Other binding impls do the same with 55 for languageSetting, 360 for fontName and 214 for loadingProgressColor. These numbers only hold as long as the BR class assigns them identically. Adding or renaming any bindable variable anywhere in the module can renumber the fields. When that happens, setVariable probably returns false for the real ID, or notifications fire for the wrong property, and nothing fails at compile time.

My fix is to import com.sylarel.snappy.BR and use BR.styleAndNavigation in both the comparison and the notification. The compiler then keeps them in sync. I'm keeping the comparisons as if/else chains rather than switching to a switch, since I don't want to depend on the fields being compile-time constants.

The same literals run through the other binding impls, so each one needs the import and the named fields. I still need to check the files not covered yet.

A test should pin down two things. First, setVariable(BR.styleAndNavigation, model) returns true. Second, the setter notifies with that same ID.